The coroutine context key type is still called `ya.g`. That tells a reader nothing, and it shows up across EmptyContext, InterceptorElement, ConnectionHolder and EmptyKey. The type should have a name that says it is a coroutine context key, so element code reads clearly. Behaviour must not change.

EmptyContext is a context element that also serves as its own key. It implements both `ya.CoroutineContextElement` and `ya.g`, and `getKey()` returns `INSTANCE`. The overrides `E` and `j0` take a `ya.g` and hand it straight to `pb.h_2.q` and `pb.h_2.j`. Nothing is broken here. The problem is that a bare `g` hides what the type is, while its partner type already has a descriptive name. I am renaming the type to `ya.CoroutineContextKey` and leaving every method name and body as it is, so lookups keep resolving to the same objects.

This is a type rename, so every implementor and every signature that uses it has to move together. That means EmptyKey, InterceptorElement, ConnectionHolder's field and constructor, and probably the `h_2` helpers and other callers I still need to grep for. A test should pin down the existing behaviour. A lookup keyed by `EmptyContext.INSTANCE` should still find that element, and two InterceptorElements should still share one `KEY`.